The downloading list adapter refers to a row holder type and a start-button listener type, under names containing a dollar sign, that the project does not seem to define in a form the build can use. As a result the adapter probably does not compile, and the start button on each downloading row has no working behaviour. Each row should keep its child views and its bound download entry. Tapping the row's start button should start or pause that entry's download and switch the button icon at once, and it must act on the entry the row currently shows after recycling.

Right now `getView` in `DownloadingAdapter` builds a holder typed `DownloadingAdapter$ViewHolder` for each new row and attaches a `DownloadingAdapter$DownloadListener` to the start button. A recycled row gets its holder back from the row's tag. Where these dollar-named types are meant to come from is unclear. I can't rely on them as real source types, and the click handling they should carry is exactly what the screen is missing. So the adapter needs its own holder and listener, with the listener doing the start/pause work.

I'll make both nested static classes of the adapter, named `ViewHolder` and `DownloadListener`, and point `getView` at the new names. The holder stays a plain field bag: checkbox, image, entity, name, progress text, progress bar, start button, speed text, and the row's listener. A nested class fits better than a separate top-level file because the listener needs the adapter's `resIdRetriever` and `context2`, and the same file gives it direct access. I make the classes static and pass the adapter in explicitly so the reference is visible in the code.

The listener is created once per row, not once per bind. One alternative is a fresh anonymous listener inside every `getView` call that captures `position`. That would allocate on every scroll, and after recycling it would still hold whatever was captured. Instead, `onClick` reads the holder from the tapped view's tag and switches on `holder.entity.getCurrentState()`. Since the entity is rebound on every `getView`, a recycled row acts on the entry it now shows. I still need to confirm that the bind code further down actually gives the start button the holder as its tag. The cast in `onClick` depends on it, and the row's own tag alone is not enough.

The state mapping is as follows. "Idle", "Pause" and "Error" call `DownloadController.init(context2).beginDownloadItem(entity)` and set the stop drawable. "Downloading" and "Complete" call `pauseDownloadItem` and set the start drawable. The icon changes immediately, before any state update redraws the row. Any other state string falls through and does nothing. A null state would throw in the string switch, so I should check whether `getCurrentState` can ever return null for a freshly created entity. The click also first checks that the view's id is `galmevel_btn_start`, so a stray registration on another view does nothing. The holder cast happens before that check, though, so the listener must only be attached where the tag is the holder.

Nothing else in this file needs to change beyond the type names and the new import of `DownloadController`. I should verify that `context2` and `resIdRetriever` are accessible from a nested class, probably as fields on this adapter or its `AbstractMultipleChoiceAdapter` base. I also need to check that the dollar-named types are not referenced elsewhere, so that nothing else still expects them.

A test should drive a row in each of the five known states, tap the start button, and assert two things: the matching controller call (begin or pause) and the drawable set on the button. An unknown state should produce no call and no icon change. A second test should bind a row to one entity, rebind the same recycled view to another, tap, and assert that the controller receives the second entity. That pins down the tag-based lookup instead of a stored position.